This Compose UI file does not build because of several type mismatches. The action button's click callback uses a custom type that callers cannot easily supply. The Wi-Fi log row's bottom divider is passed to the draw modifier in a form it does not accept. A possibly-null permission name is passed straight to text. I want the file to compile and render as before, with a missing permission name shown as empty text.

Three spots fail to type-check. First, `actionButton` declares its `onClick` as `ActionLambda`. Callers with an ordinary lambda cannot satisfy it, so I'll make the parameter a plain `(String) -> Unit`. I still need to check every call site and any place that invokes `onClick`, so that each one passes or receives a single String. Second, in `WifiLogItem`, `.drawBehind(WifiDividerDrawLambda.bottomEdgeLine)` hands over a value rather than a `DrawScope` receiver lambda. I'll wrap it as `drawBehind { WifiDividerDrawLambda.bottomEdgeLine(this) }` so the draw scope is forwarded. I'm keeping the existing helper rather than writing the divider inline, so the line drawing itself stays the same. That assumes `bottomEdgeLine` accepts a `DrawScope` as its argument, which I need to confirm.

Third, in `PermissionItem`, `bean.permissionsName` is probably nullable, and `Text` needs a non-null String. I'll use `.orEmpty()` so a null name shows as blank instead of failing to compile. I'm not adding a placeholder label, because none is defined here. The file also needs a few imports, among them `AppTypography` plus `androidx.lifecycle.f` and `c3.a`, whose purposes are unclear from their names. I should confirm those resolve. A test should check that a null permission name renders an empty title and that the button passes its String to the callback.